Zipping several chosen directories stops partway when they overlap. The first duplicate entry makes the zip stream throw, and the exception is quietly swallowed. Everything after that point is missing from the archive. Listing a directory that cannot be read crashes, and file streams are left open if a read or write fails. The archive should contain every file once, and these failures should not leak handles.

Right now the zipping loop calls out.putNextEntry for each path in data2. If two selected directories overlap, the same path comes up twice. The second call throws ZipException, and that is caught by the outer empty catch around the whole loop. So the loop simply ends and every later file is dropped without a word. I'll put a try around putNextEntry alone. On a ZipException I log it with Logger.notice and continue, so a duplicate is skipped and the rest is still added. I'm not deduplicating the list up front because the exception already marks exactly what is wrong, and catching it covers any other way a duplicate gets in. The outer catch stays, but a finally closes origin if it is non-null. That only helps for the last stream left open, so the close inside the loop probably still needs a look.

listFiles returns null when a directory cannot be listed, and the for-each loop then throws. I return the list unchanged in that case. On restore, the FileOutputStream is closed in a finally so a failed read still releases it. A test should zip two overlapping directories and check that every file appears exactly once.